The discounted IAP result banner shows only on the share screen. The merge, merge-without-all-files, split, lock and image-to-PDF result screens hold the same two included banner layouts, but nothing drives them. Free users should be offered the banner there as well, and premium users should not.

IapResultBannerController already runs the banner on the share screen. It does this through attach, which takes the activity, a PaywallDiscountViewModel, a SharedPreferences editor, a BannerAd, an AdSlot and a visibility callback. Its onDestroy calls clearState. The other result screens probably reach only the raw root Views of their included ilIapBanner and ilIapBannerV2 layouts through their bindings. They would each have to build the BannerAd and AdSlot wrappers themselves, which repeats wiring at five call sites. I'm adding a thin setup overload that takes the two Views and wraps them before delegating to attach. I'm also adding release as another name for clearState, which probably matches how those screens already tear things down. All the banner logic stays in one place.

Each of those activities then has to call setup and release. That still needs a look per screen. The test should start each result screen under Robolectric with the annual offer in the store and a stored PDF. It should check that the binding's ilIapBanner is VISIBLE for a free user.